The relation endpoints (block, unblock, blocked list, friends, following, followers, follow, unfollow, counter) still declare their results as wrapped in ApiResult. The rest of the networking layer is moving to ApiResponse as the standard envelope for server replies, so this interface is out of step. Callers of the relation API have to deal with a different wrapper than every other API, and keeping two parallel envelope types invites confusion and duplicated handling. All relation calls should return their payloads in ApiResponse, and the interface documentation should say so.

Right now every method in RelationApi is a suspend function annotated with @ApiPath and @Encrypted(mode = EncryptionMode.PlainBase64), and each one returns ApiResult<T>: BlockResult for block and unblock, BlockedUsersResponse for fetchBlocked, RelationListResponse for the friends, following and followers lists, FollowResult for follow and unfollow, and RelationCounter for fetchCounter. The interface-level doc comment also promises an ApiResult wrapper. The problem is not in the request side at all; paths, encryption mode and payload types are all fine. It is purely that the response envelope type is the old one.

The need comes from the wider migration to ApiResponse as the single envelope. I am keeping this interface a pure type swap: every return type goes from ApiResult<X> to ApiResponse<X> with the same inner type, and the KDoc sentence at the top changes to name ApiResponse. I could instead add an adapter or keep ApiResult here and convert at the repository layer, but that would preserve exactly the dual-envelope situation the migration is meant to remove, and the call adapter or converter that builds these results probably already knows how to produce ApiResponse for other interfaces. A direct rename keeps the interface declarative and consistent.

Edge cases are mostly about the shape of the envelope. If ApiResponse exposes success, error codes or data differently from ApiResult, the same server JSON still has to deserialize cleanly, including empty or null data for block/unblock and follow/unfollow, which only return small status results. I also need to check that ApiResponse is visible in this package without a new import; it is probably in the same package as ApiResult, otherwise an import must accompany the change. The odd parameter type CoroutineScopeValue on fetchFollowing and fetchFollowers stays as it is; its meaning is unclear and untouched here.

Other code has to follow: every repository, use case or view model that calls these methods and unwraps ApiResult (via pattern matching, extension functions like a getOrNull, or error mapping) must be updated to the ApiResponse accessors. Fakes or mocks implementing RelationApi in tests will fail to compile until their return types match. Whatever component interprets the @Encrypted/@ApiPath annotations and builds the wrapper needs a look to confirm it supports ApiResponse as a return type for suspend functions.

A test should pin down that each relation call, given a representative encoded server reply, yields an ApiResponse carrying the correct inner type, for both success and error replies. It should cover at least one list endpoint like fetchFriends and one action endpoint like follow, and verify that error codes and messages survive the switch of envelope the same way they did before.